In MainActivity's onRestart, the local variables that hold the nav host fragment and the main fragment it contains are named vaguely (fragObject, fragCheck). This makes the lookup hard to follow. They should be named for what they actually hold, and behaviour should stay exactly the same.

In onRestart, after super.onRestart(), the code looks up the fragment with id myNavHostFragment. It then searches that fragment's childFragmentManager for a fragment whose simple class name is "MainFragment". If one is found, it logs it and casts it to MainFragment. The names fragObject and fragCheck say nothing about what they hold: the first is the nav host and the second is the found main fragment, if any. A reader has to trace the lookup to work that out.

I'm doing a pure rename, to navHostFragment and mainFragment. Every use inside this block is updated, including the null-safe let and the AppLog.g string concatenation. I'm deliberately not changing the match to an `is MainFragment` type check or making the var a val. The existing comment already explains the simple-name match and the cast that follows, and this pass is about readability, not logic. The names are local to the method, so nothing else needs to change. No test is needed beyond confirming that the build compiles and onRestart behaves as before.